The notification code in PullTask is harder to read than it should be. The context field is called `c`, and the notification method copies it into a local `context`, so both names mean the same thing. The notification ID constant still has a leftover sample name, `HELLO_ID`. Please rename these to clear names and drop the duplicate alias. Behaviour must stay exactly the same.

Right now PullTask stores the constructor's context in a field named `c`. The method that builds the notification then declares a local `Context context = c`. After that it mixes the two: it passes `c` to the Intent and to `PendingIntent.getActivity`, and `context` to `setLatestEventInfo`. It works, but a reader has to confirm the two names hold the same object. The constant passed to `systemService.notify` is named `HELLO_ID`, which says nothing about its role. The comment above it explains the real purpose: one fixed ID so each notification replaces the previous one instead of stacking.

I'll rename the field to `context` and drop the local alias so every call uses the one field. I'll rename the constant to `NOTIFICATION_ID` and keep its value of 1, so replacement behaves the same. Dropping the local is cleaner than just renaming the field, because otherwise the local would shadow the field under an identical name. The constructor's parameter is also called `context`, so that assignment needs `this.context`. Both are private, so nothing outside this class should break, though a quick search for other uses within the file is cheap. No new test is needed. The existing behaviour check still applies: one notification posted with ID 1 that opens PackagesListActivity.